The generated binding classes call ViewDataBinding.n and override o. These single-letter names say nothing about what the calls do, so the bindings are hard to read and maintain. The same members should carry descriptive names that match their behaviour, consistently across every binding class.

CornerTabBinding's public constructor builds its slot array with ViewDataBinding.n(view, 3, null, null) and forwards that array to the private constructor. Judging by the comment about position-based reads, n walks the view tree and fills a fixed-size array of bindings, so mapBindings describes it. The override o(localFieldId, fieldId, object) just returns false, which means this binding ignores observable field changes, so onFieldChange fits. The arguments, the slot count and the return value all stay the same, so behaviour does not change.

Renaming only this file is not enough. The base class must declare mapBindings and an overridable onFieldChange, probably as a rename of n and o there. Every other binding calling n or overriding o has to move in step, or it stops compiling or silently stops overriding. Keeping @Override on each override catches any mismatch. No test should see a difference. A build plus an existing inflation test that constructs these bindings and checks their views would pin down that the renames are complete.